In the lease history list, rows sometimes show a subdistrict name or address that belongs to a different lease after scrolling. Rows with only an address or only a room show the word "null" stuck to the other value. Each row should show only its own lease's data.

The adapter binds each row from `leases.get(position)`. It sets `subdistrictName` only when `getSubdistrict_name()` is non-empty, and `subdistrictAddress` only when the address or the room detail is non-empty. Recycled view holders keep their old text, so a lease with no name or no address still displays whatever the previous row put there. The existing comment about the bottom view already notes this recycling behaviour for visibility, and the same logic applies to text. Also, the address condition uses OR and then concatenates both getters. When one of them is null, Java string concatenation produces "null".

My fix is to add an else branch that clears each TextView to an empty string, and to replace a null on either side of the concatenation with an empty string. Hiding the views would also stop stale text, but clearing the text keeps the row layout unchanged. A test should bind a row with full data, rebind the same holder with a lease that has empty fields, and check the text is empty. It should also check that an address-only lease shows no "null".